Moderators can't work the overdue and profile review queues from the management area. Opening those queues, or tapping an overdue item, doesn't reach the right review screen, so pending profile changes and overdue applications can't be approved from there. Both flows should open and work end to end.

Today the studio workspace's route switch handles "overdue", "overdueDetail", "reviewProfile" and "reviewProfiles" itself. The shared routeContent switch, which management screens probably go through, has no cases for them. On top of that, OverdueReviewsPage opens "overdueReview" when an item is tapped, but no route has that name, so the tap goes nowhere. I'll move all four routes into routeContent next to "users" and "cityManagerReview", and remove them from the workspace so they're defined in one place. I'll also point the overdue row at "overdueDetail".

The detail entry replaces itself rather than pushing. The workspace did that by editing the stack directly, which routeContent can't do, so I'll call close() and then open(kind, item). That only matches the old behaviour if close pops exactly the top screen, which I still need to confirm. ProfileReviewQueuePage is now called with open instead of onOpen, so its parameter name needs checking. Tests should cover approving Gina Rossi's profile from the queue and checking the stored account. They should also check that tapping an overdue application shows the approve action and requests the city-manager applications.